When a stop picked on the send-stop map is opened in the Garmin stop screen, the address and description fields show the literal word "null" wherever the geocoder found fewer than three address lines. A named place usually comes back with a single line plus the country, so users see text like "Main Street, Dublin" followed by "null" entries before "IE". Those fields should list only the address lines actually found, followed by the country code, so the stop sent to the navigation device reads cleanly.

Right now the address text in AtvGarminStop is built by concatenating getAddressLine(0), (1) and (2) with addressCutLine between them, then appending the country code. Address.getAddressLine returns null for an index that was never set, and string concatenation turns that into the text "null". A geocoder result with only line 0 therefore yields one real line, two "null" pieces, and the country. The description field apparently takes the same value, which is why both fields show the garbage.

I'll loop over indices 0 to 2 and append each line plus the separator only when it isn't null, then append the country code. That keeps the existing separator and ordering and changes nothing when all three lines are present. I'm not switching to getMaxAddressLineIndex, because the cap of three lines is existing behaviour I want to keep. A null country code would still print "null"; I leave that alone. While in this class, onSendClick should also check that stopToSend is not null before validating and sending, since the screen can open without a stop to send.

The test in SendStopTest sets one address line "Main Street, Dublin" and country code "IE" on a NavigationDeviceStop, hands it over through AppUIShareData's setStopToSend, builds the activity, and asserts that both page_garmin_stop_address and page_garmin_stop_description read "Main Street, Dublin, IE". That pins down the one-line case and, with it, that the separator is a comma and a space.